The escalate-case fragment imports `EscalateCaseLambda` under an alias, `EscalateCaseCallback`, so the name a reader sees where the observers are wired up in `onViewCreated` does not match any real type. Anyone looking for the type has to go back to the imports to find out what it is. That makes the code harder to grep and to review. The same kind of import alias appears elsewhere, such as `ResourceText` brought in as `DisplayText`. The fragment should use the type's real name everywhere, with no change in behaviour.

Today the fragment imports `app.ui.cases.EscalateCaseLambda` with the alias `EscalateCaseCallback`. It then uses that alias in the five observer registrations in the view-setup code. Each one wraps the callback in `ObserverAdapter(10, ...)` and passes the fragment plus a flag: `DEFAULT_FLAG`, `DEFAULT_FLAG + 1`, `+ 2`, `+ 4` and `+ 5`. Two of the observers watch `state` mapped to COMPLETE, split on whether `viewModel.mode` is EDIT. The other three watch `errorMessage`, `mapPin` and `hybridStyleState`.

The alias does nothing at runtime, since Kotlin resolves it at compile time to the same class. The trouble is readability. A search for `EscalateCaseLambda` misses the places it is actually built, and a search for `EscalateCaseCallback` finds no declaration. The same tidy-up is happening in the UI mappers, where `ResourceText` stops being imported as `DisplayText`, so I am handling the whole codebase the same way.

There are two ways to fix it. One is to rename the class itself to `EscalateCaseCallback`. That would touch every other user of `EscalateCaseLambda` and go beyond the goal, which is to stop renaming on import. The other is to drop the alias and write `EscalateCaseLambda` at each call site, which keeps the change inside this file. I'm going with the second. I must leave every argument exactly as it is: the `this` receiver, each flag offset including the jump from `+ 2` to `+ 4`, the adapter's first argument of 10, and the two `state.map` conditions. The flags probably select which branch the lambda runs, so any slip would send an event to the wrong handler. The comment above the block about COMPLETE handling stays as it is. I should also check that nothing else in this file still refers to `EscalateCaseCallback`, because once the alias is gone that name will not compile.

Since no behaviour changes, there is nothing new for a test to cover. A successful compile is the main check. Any existing tests for this fragment should still show the same results: an edited escalation navigates back when the state reaches COMPLETE, a new one opens the case details, and error messages, map pins and hybrid-style updates still reach the same handlers.